The friends list shows the same people twice when a page of friends is fetched more than once, for example once at sign-in and again when the list screen asks for it. Each friend should appear only once, with the newest copy kept. The user manager also needs a way to refresh the own profile.

When the friends list arrives, the handler works out an insert index from the 1-based page with 20 profiles per page. It clamps that index to the number of friends already loaded and then inserts the page. Nothing removes profiles that are already held, so a page fetched twice leaves duplicates. I plan to remove the incoming profiles from `friends` before the index is computed, so the new copies replace the old ones. I am not adding a separate de-duplication pass. Because the removal comes first, the clamp works on the reduced size. This depends on `Profile` equality, probably by id, and that still needs a look.

A test should request page 1 twice and check that each friend appears once. It should also check that a page past the loaded count is still appended.

I also plan to override `refresh()` in the user manager. For now it only calls `setBusy(false)` on the network manager. Whether that leads to the own profile and its photos being fetched again still needs a look.